The session and auth managers now expose the current user id and the logged-in and tourist states as read-only properties rather than getter calls. The device repository still reads them through the old call style, so it no longer matches the session API its neighbours use, such as the tourist-aware mock device data source. Please bring the device repository onto the property form everywhere it checks who is signed in. Behaviour must not change: the same user filtering, the same tourist shortcuts for renaming and unbinding, and the same empty result when nobody is logged in.

Today `DeviceRepositoryImpl` asks `sessionManager` for session state in three ways: `getUserId()`, `isUserLogin()` and `isTouristLogin()`. It does this in many places. The eager device-list flow, `localGetDeviceList`, and the three find methods (`findDeviceBySN`, `findDeviceByIdentity`, `findDeviceByMac`) all use the user id. So do the remote-sync path that calls `deleteExcludedBySn`, the legacy USB serial cleanup, `localUpdateByIdentity`, and device insertion. The login check guards the remote fetch. The tourist check gates the remote rename and the remote unbind.

The session API is moving to properties. The mock data source already reads `authManager.isTouristLogin` without parentheses. The new Koin wiring also picks the `CloudDeviceDao` implementation from `get<AuthManager>().isTouristLogin`. The repository is the odd one out, and it probably stops compiling once the call forms are gone. The need is purely to follow the new API, not to change any logic.

I will switch each call site to `userId`, `isUserLogin` and `isTouristLogin`. I will keep every surrounding expression exactly as it is: the `?: ""` fallbacks, the negation on the login check, and the `||` with `isCloudDevice()`. Another option the code suggests is to keep the function forms as thin shims on the session manager so this file stays as it is. I would rather not. It leaves two ways to read the same state, and the DI module and mock data source have already settled on properties. A mechanical rename keeps the change easy to review.

Nullability needs care. In most places a missing user id becomes "" before it reaches the local data source. In the sync path, however, `userSn` stays nullable and goes straight into `deleteExcludedBySn(sns, userSn)`. The legacy-serial cleanup also keeps `userId` nullable. If `userId` is declared nullable, as the `?:` uses imply, those sites compile the same way and pass null through just as before. I should not add fallbacks there, because that would change which rows the delete keeps. The device-list flow reads `userId` once when it is built with `SharingStarted.Eagerly`. That was already true with the getter, so the timing is unchanged. Every other read happens per call and still sees the current session. `cacheSyncJob` is referenced bare in the find methods. That is unrelated to this change and I am leaving it alone.

Other work: every other consumer of the session manager across the project needs the same update. That includes other repositories, view models and anything else that calls the old functions. I will search for the function names after the change. `LogoutCoordinator` and the scope provider do not touch these members, so they should not need edits.

Tests should pin behaviour rather than syntax. With no logged-in user, the remote device fetch returns an empty success and leaves the cache and database alone. In a tourist session, renaming a device returns success without calling `remoteDataSource.updateDeviceName`. Unbinding in a tourist session deletes the local row and skips the remote call. With a null user id, lookups and the device list query with "" as the user. `deleteExcludedBySn` still receives the raw nullable id, and the mock source still returns 0 for tourists. A fake session manager that exposes these properties makes each case easy to set up.